Fetching logs for a time range sometimes leaves out the log file for the final hour, especially in time zones whose offset is not a whole number of hours. Every file covering the requested range should be returned. Also, when the log directory cannot be created, buffered log text keeps piling up in memory.

The range lookup floors fromMillis to a multiple of HOUR in raw epoch millis. It then steps by HOUR while t <= toMillis and asks logName for each step. logName probably names files by local-time hour. With a half-hour offset, the floored epoch hour does not line up with local hour boundaries, so the last step can land before toMillis's local hour and the loop ends without naming it. So I drop the flooring. I start at fromMillis itself and run while t < toMillis + HOUR. I clamp each step with Math.min(t, toMillis), so the final step always resolves to toMillis's file. The duplicate check on names absorbs any repeats, and the exists() filter stays. A test should use a range whose start and end fall in different local hours under a +5:30 zone and expect both files back.

flushToDisk returns early when getFullLogDir cannot be created, but it never clears sBuffer. Each failed flush leaves the buffer larger. I reset sBuffer there, accepting that those lines are dropped.